Rectangle values (`Bounds`) are mutable, and callers copy them constantly before mutating or passing them on. Today that copy goes through opaque method names: `gU()` in the chart drawing code, `BarHolder` and `BarPainter`, and `dF()` in `CommandPainter` and the logo adornment. Readers cannot tell that either call is a defensive copy, and two spellings for one operation invite mistakes. The copy should be reachable under one clear name, `copy()`, matching the copy methods already used on `Int32`, `Point` and `PaintBar`. Every call site should switch over with identical behaviour.

In `Draw`, nearly every place that handles a `Bounds` calls `gU()` on it first. The bounds from `hO()` are copied before the zero-width and zero-height check. Bounds handed to `paintOrDefer` are copied. Content bounds for the border `Adornment.BoundsArgs` are copied. The plot rectangle from `LayoutRectangle.toBounds` is copied before `selectionRect.intersect`. In the scrolling path, `plotBounds` and `segmentBounds` are copied again and again before `drawScrollBar` and `this.i(...)`. Elsewhere, `CommandPainter` and `DevStudioLogoAdornment` call `dF()` on `Bounds` values for the same purpose. In each case the call is a value copy. Nothing in either name says so, and the same type carries two unrelated spellings for what looks like one job.

These copies are not cosmetic. `Bounds` is mutable, and the drawing code relies on that. For example, `segmentBounds` has `setX`, `setWidth` and `setBounds` applied between successive `this.i(...)` calls. `plotBounds` is resized before each `drawScrollBar` call. `bounds` is overwritten through `assign(args.bounds)` once the adornment has measured it. If a callee kept a reference instead of a snapshot, later mutation would corrupt what it stored. So every copy has to stay, and the aim is only to make each one read as what it is.

I am going with a single method named `copy()` on `Bounds`, replacing both `gU()` and `dF()`. The code already uses that convention everywhere around these calls: `Int32.copy()`, `Point.copy()`, `PaintBar.Underlying.copy()` and `ScrollType...copy()` sit on the same lines. I am not keeping the old names as thin aliases beside a new one. That would leave three names for one operation and let new code keep using the cryptic ones. I also rule out removing copies where they look redundant, such as `this.j(this.selectionRect.copy()).copy()` and `bounds.copy()` passed to `paintOrDefer`. Removing them would change aliasing behaviour, and that is a separate question from naming.

The risk lies in merging two methods into one. Before I collapse them, I need to confirm that `gU()` and `dF()` on `Bounds` really do the same thing. Each should return a fresh instance with the same position and size and share no state. If one of them normalises, clamps or returns a shared instance, the merge would quietly change behaviour in one set of callers. I also need to check whether any type derives from `Bounds` or overrides either method. And I need to check whether `gU()` or `dF()` are also defined on other types under the same names, where a blind rename would be wrong.

The rename reaches beyond `Draw`. `BarHolder.getAdjustedBounds`, `BarPainter`, `CommandPainter` (the `paintTo`, `fillRectangle`, `drawHilite` and `drawDesignFrame` calls) and `DevStudioLogoAdornment` all have to move to `copy()` at the same time. Other callers across the project need the same sweep. Any caller left on `gU()` or `dF()` will stop compiling once those methods are gone, so the compiler will flag the stragglers.

A test should pin down the contract of `Bounds.copy()`. The result should match the source on x, y, width and height. It should be a distinct object, so that `setX`, `setWidth` or `assign` on the copy leaves the original untouched, and the reverse holds too. Around `Draw`, I would like to confirm that the early check on `hO()` still sees the same width and height. I would also check that repeated `this.i(...)` calls in the scroll path still receive independent snapshots, and that each stored rectangle keeps its own value after `segmentBounds` is mutated again.